The accessor on `RalreNia_2` that returns its held view has an unclear name, `MZlS9j8_translate`. Every caller that checks for or attaches the ad's view is hard to read and easy to misuse. It should have a descriptive name that says it returns the view.

`RalreNia_2` exposes `MZlS9j8_translate()`, which just returns `h5View`. In `galleFen_2`, the reward path uses it twice. The first call comes after the listener is set; it fetches the view and attaches it with MATCH_PARENT layout params when it has no parent. The second, after `show()`, checks that the view is non-null before calling `ValsaRel(rewardListener)`. `zfs2Bdq_translate_2` uses the same call to decide whether a new `RalreNia_2` must be built and put into `interactiveMap`. The name tells none of these readers what they get back. I'm renaming the method to `getView()` rather than wrapping it in a second accessor, so only one name exists.

This is a pure rename, so behaviour must stay the same. The null checks, the parent check, and the map-rebuild condition all stay as they are. I also need to update every call site: both spots in `galleFen_2` and the map check in `zfs2Bdq_translate_2`. The rest of the project still needs a search for any remaining `MZlS9j8_translate` callers, because a missed one would fail to compile. A test should confirm that `getView()` returns the held view and that the reward flow still attaches it.